The SDK's interface implementation has drifted from the rest of the SDK and no longer builds against it. It still calls ad, archive, Google login, billing and analytics helpers by old names, and the init callback interface has no methods, although the init result handler reports success and failure through it. The cloud-save upload and download URLs are hard-coded, so tests cannot point them at a local server. Logins also never show the activation-code step that the server's init settings can require. The class should build again, save requests should be redirectable, and games that require activation should get that step after login.

Right now this class refers to things the SDK no longer has. Interstitial and rewarded ads go through `AdPlayManager.Holder.INSTANCE.playAd`. Cloud saves use `UploadArchiveHandler` and `DownloadArchiveHandler`. Google sign-out and activity results go through `GoogleLoginManager.Holder.INSTANCE`. The destroy hook calls `BillingManager.Holder.INSTANCE`. Init stores the Firebase object in `AnalyticsHelper.firebaseAnalytics`. The current SDK exposes these as `AdManager.SingletonHolder.INSTANCE` (with separate `showInterstitialAd` and `showRewardedAd`), `ArchiveUploadCallback` and `ArchiveAddressCallback`, `GoogleLoginManager.InstanceHolder.instance`, `BillingManager.SingletonHolder.instance`, and `AnalyticsHelper.instance`. I'm switching each call site to the current name and leaving the behaviour around it alone. Each ad play still builds a fresh callback object. The restore call still runs on every destroy, whether or not a real-name listener exists. The analytics field is still assigned on every call, so a failed lookup still replaces an earlier instance. The archive callbacks take the same constructor arguments as before. That needs a quick look against their classes, along with `LoginHandler`'s constructor.

In the logout path, the success message is fetched with `ResUtil.getString(activity, ...)`, but the surrounding code works with `context`. It clears login state with it, so `activity` probably isn't what is in scope there. I'll use `context`. It's a resource lookup, so any context works.

`FusionInitCallback` is an empty interface. The init result handler writes the server switches into `ConfigStore` and then calls `onFusionInitSuccess(msg)` or `onFusionInitFailure(message)` on it. Both methods have to be declared, each taking a String.

The two archive requests call the file host's `saveFile` and `getFile` directly. `AdLogger.postRequest` already passes every SDK request URL through `ConfigStore.url`. That lets tests remap the host, and wrapping these two URLs the same way makes saves consistent with everything else. I'm not adding a second routing mechanism. The upload still reads the file when OkHttp runs the call, so the existing caveat about the file still existing then remains.

The larger piece is the end of a login. `ConfigStore.activationRequired` is now filled from init, and `AdLogger` keeps a static listener, typed as a nested class of this implementation, that login sets to report completion. I'll add that class. It holds the owning SDK object and the game activity, and on success it builds a `LoginHandler` from a small holder of that activity and owner plus the `UserInfo`. If activation is required, it shows an `ActivationCodeDialog` whose listener is an `ActivationPresenter`, built on an `ActivationContext` that carries the activity, the user id and the login handler. The login chain only continues once the presenter lets it. Otherwise it calls `performLogin()` directly.

I considered checking activation separately inside each login path (account, Google, Facebook, token). I rejected that because there is one listener all of them already report to, so one decision point keeps the paths from diverging. Since the holder keeps the game activity rather than the login screen, the dialog attaches to a window that is still alive after the login page closes. Passing the user id explicitly is needed because the activation step runs before the saved user is finalised.

Tests should pin down three things. With activation required, a successful login shows the activation dialog and does not complete until it is handled. Without it, login completes with no dialog. Archive upload and download reach whatever host `ConfigStore.url` maps to. It is also worth checking that a failed init reaches the game through the new failure method with the formatted message, and that logout still reports its success text.